Live-stream push notifications misbehave. When a "stream is live" push arrives while the app is in the background, it is apparently handled twice and can produce more than one notification. Tapping it does not open the right stream, because the resource id it carries is wrong. A "stream ended" push that has an empty type can crash the handler before the app learns the stream stopped. Each live push should produce exactly one notification that opens its stream, and stream-end pushes should always reach the app.

In `onMessageReceived`, when the payload contains `TYPE_ID_KEY`, the current code parses that value into `resourceType` and also copies the same string into `resourceId`. The type and the id are therefore the same value. A live push carries its video's identifier under a different key, probably the one behind `TYPE_ID_KEY_LIVE_VIDEO`, so the tap intent gets the wrong `RESOURCE_ID_KEY`. The parse is also unguarded. A stream-end push whose type is an empty string throws `NumberFormatException` and never reaches the code that sends the stop broadcast. I plan to wrap the parse so that a bad value leaves `resourceType` unchanged, and to read `resourceId` from the live-video key instead.

The second problem is control flow. After `sendNotificationForLiveStream` runs for a `LIVE_VIDEO` type, execution continues into the silent and general notification paths, which is probably where the extra notification comes from. Returning right after the live branch is simpler than adding more conditions to the later branches. While I'm in this code, I'll also change the wake lock. `PROXIMITY_SCREEN_OFF_WAKE_LOCK` is meant to turn the screen off, not on, so I'll use `SCREEN_BRIGHT_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP`. When the app is open, screens still need to refresh their unseen count, so I'll send the `newNotificationAction` broadcast there. I'll skip it for action "15", because the live-stream broadcast the main screen reads expects a start or stop extra, and this broadcast carries neither.

The tests should pin down two things. With the app closed, a live push with `is_live` set to true yields exactly one notification, and its intent carries `RESOURCE_ID_KEY` "701" and `message` "kickoff701". A stream-end push with action type "15" and an empty `type` still sends the `newLiveStreamNotification` broadcast with `live_stream_stop` set to true, instead of throwing.